The log recorder's binder proxy and stub each hard-code the transaction codes as bare integers (1 through 4, plus 1598968902 for the interface query). The only thing keeping the two sides in agreement is a set of comments saying "code N must match" a given transaction. If one side is renumbered or a method is added, the proxy can quietly call the wrong remote method. The proxy and stub should share one definition of each code, so a mismatch cannot occur and the dispatch reads by method name.

Today each proxy method in LogRecorderProxy writes the interface token and then calls remote.transact with a literal code: 3 for closeRecorder, 4 for getLogFilePath, 1 for getStatus, 2 for openRecorder. The stub's onTransact switches on the same literals, and 1598968902 is the interface-query case. Comments remind the reader that each number must match TRANSACTION_closeRecorder and the others. That warning exists because nothing in the code enforces the pairing. A slip would make the remote side run a different method, and the reply would be read with the wrong type. getLogFilePath, for example, expects a String where the others return an int.

The fix is to have both sides reference named constants on LogRecorderStub. The proxy passes LogRecorderStub.TRANSACTION_closeRecorder and the rest. The stub's case labels use the same names, and INTERFACE_TRANSACTION replaces the magic interface-query number. Case labels must be compile-time constants, so the TRANSACTION_ fields need to be static final ints. I still need to check how they are declared on the stub. The "must match" comments become redundant, so I drop them. I keep the notes about readException ordering and the String reply, because those are still true. The numeric values do not change, so behaviour on the wire is the same.

A test should round-trip each of the four calls through the proxy against a stub implementation and assert that the right method ran and the right result type came back. It should also check that an interface query returns DESCRIPTOR.